The ConnectionListener callbacks in TrafficInfoItem use misleading parameter names. A Message is called `httpConnection`, the reply-type byte is called `requestId`, and the parsed details object is called `entry`. Anyone reading the traffic-detail handling gets the wrong idea about what is being checked and passed around. I want the names to say what the values are, with no change in behaviour.

Today onRouteReply takes a Message named `httpConnection` and a byte named `requestId`. It acts only when that byte equals 9, and the doc comment calls it a "request id". In practice the byte picks out the kind of reply. Only kind 9 carries incident details, so `replyType` is the honest name, and the comment should say "reply type 9". The parsed TrafficDetails object is called `entry`, but it is the details payload and is stored into `list[i].details`. The actual list entries are `list[i]`, so `entry` clashes with them and should become `details`.

onRouteError has the same misnaming. It also names its String `message`, which would collide if I rename the Message parameter to `message`. I'll call the byte `errorCode` and the string `text`. onRequestDone only needs its Message parameter renamed. All of these are parameter and local names, so callers and the interface signature are unaffected. No other file needs to change.

Behaviour has to stay exactly the same. That covers the check against 9, clearing `request`, the reads that are skipped, the synchronized match on `idx`, calling update on session 405, and setting `failed` and dismissing 405 on error. Existing tests of reply handling should keep passing unchanged, and no new test is needed.